Tapping an offered output row in the list sometimes reports the wrong item, or misbehaves, when the list has just changed. This happens during an update animation or right after a row is removed. A click should report the item the adapter currently holds for that row, and a click on a row that has already been removed should do nothing.

Right now the click handler in OutputAdapter's view holder reads getLayoutPosition() and passes that value, plus getItem() at the same position, to recyclerViewListClicked. The layout position reflects what is drawn, not the adapter's current data. After an insert or remove that hasn't been laid out yet, that slot can point at a different item or run past the end of the list. A row that is animating out still takes clicks and reports whatever now sits at its old slot.

I'll switch to getAdapterPosition(), which follows pending adapter updates. It returns NO_POSITION for a holder whose item is gone, and in that case I skip the callback. I read the position once into a local so the reported index and the item match. The check on selectedIcon visibility stays as it is. A test should cover two cases. A click right after notifyItemRemoved should not fire the listener. A click after an insert above the row should report the shifted index and the correct item.